When the media player reports an error, the service reloads the current song. If the reloaded song fails again, nothing stops it from reloading over and over. A song should be retried once; a second failure should stop playback cleanly.

Today onError releases the failed player and loads the same song into a new one. The existing test checks that the first player ends up in END, that service.mp is a different object, and that track "1" is playing again. Nothing records that this retry already happened. A file that fails every time probably keeps bouncing between error and reload, and the service never settles into Stopped.

I'll remember which song onError reloaded in a field, failedId, starting at -1. If an error comes for that same song again, playback stops instead of retrying. onCompletion resets failedId to -1. That way, after a song finishes cleanly, a later one-off error on the same track still gets its one retry, which a permanent blacklist or a global counter would not allow. I should check that the stop path leaves mState at Stopped. The test should fire a second phone.error() after the reload and assert that playing() is "nothing" and mState is Stopped. Picking the broken c.wav afterwards should still play nothing.